When a grid page is saved while online, the page returned from the save comes back without the server's reply folded in. It may even be missing. The saved page should come back merged with the server's reply, so it carries the server-assigned id.

In the online branch of the GridDataSource save flow, the code builds the merged pages and their cells. It saves them to the database, then calls deleteLocalGridPages(gridPages), which removes stored rows whose clientId matches any page just sent. The merged pages carry those same clientIds, so the delete probably wipes out the rows that were just written. queryLocalGridPages then returns stale data or nothing, and the server's values are lost. The fix is an ordering one: move the delete before both saveAll calls. Old rows go first, and the merged pages and cells take their place. I'm reordering rather than narrowing the delete by server id, because the delete is meant to clear pages by clientId, and that intent stays the same.

The offline path already has a test. I'm adding a test next to it that uses loggedInRetrofit and a GridPageClient, saves one page named "Drinks", and checks three things: exactly one page comes back, its name is kept, and its serverId is greater than zero. The serverId check is the one that proves the server's reply survived. Whether the saved cells are also affected by this delete still needs a look.